After a test in VideoPlayActivityTest signs a user in through VideoTestSupport.signIn, that user stays signed in for the tests that run after it. Each test should start signed out, so the outcome does not depend on which tests ran before it or in what order.

The @After method in VideoPlayActivityTest already puts back the active network that ApplicationHolder's Application had, and it stops the StandInServer. It does nothing about the logged-in user. LoginUserInfoHelper is a singleton, and the user that VideoTestSupport.signIn stores there is probably kept by the same long-lived application state, so it survives into the next test. A test that expects to start signed out could then pass or fail depending on the order the tests run in. The fix is to call LoginUserInfoHelper.getInstance().clearUserInfo() in teardown, before server.stop(), next to the existing network restore.

Clearing in teardown seems better than signing out at the start of each test. Every test that signs someone in then cleans up after itself, and tests that never touch login need no changes. The same leak probably exists in OpenCourseDetailActivityTest and MockTestBase, so they get the same clear in their teardown. A test that pins this down would sign in, end, and then check in a fresh test that no user info remains.